The settings click listeners, starting with the one that opens the player-change dialog, are hard to read. Local names like `from`, `inflate` and `view2` say nothing about what they hold, and one is a pointless alias. I want descriptive names with behaviour left exactly as it is, so these listeners are easier to maintain.

Today ChangePlayerClickListener.onClick inflates R.layout.dialog_change_player into a local called `inflate` and then copies it into `view2`. It uses `view2` both for builder.setView and for constructing PlayerChooserShowListener. The alias `view2` is also confusing next to the `view` parameter of onClick. I'll rename the inflater to `inflater` and the inflated view to `layout`, and drop the alias. The name `layout` matches the field name PlayerChooserShowListener already reads it into. Everything else stays as it is: the same dialog is built, and the show listener is still set before show().

The same naming cleanup belongs in the sibling listeners, and I'll do it there in the same pass. That means ShowRecordsClickListener, ChangePasswordClickListener, OpenPasswordDialogClickListener, PlayerSwitchClickListener, and the show listeners where magic values like 0 and -2 become View.VISIBLE and WRAP_CONTENT. This is a pure rename, so no new test is needed. A quick manual check should confirm the player dialog still opens and its show listener still gets the inflated layout.